The "Programmes" list only shows programmes stored locally with the loaded project. A programme that exists on the server but was added after the project loaded never appears. The list should show the server's programmes from programs/list together with the locally stored ones.

Right now `ProgramsListComponent.generateData` never calls the network. It begins with `Single.just` wrapping `Response.success(ListResponse())`, an empty successful response. Its own comment says the parsed part is always empty, so the list is built only from locally stored programs. The error mapping, the switch to the main thread and the `map` over the response all exist, but they only ever see an empty body. My fix is to start the chain from `ZalveroApiManager.getPrograms()` instead of the stub. I'm not adding a separate fetch path, because the downstream map probably already joins the parsed programmes with the local ones. I still need to check that it de-duplicates when the same id is in both sources, and that `getPrograms()` returns the same `Response<ListResponse<JsonObject>>` type. `mapErrorsToNetworkException` stays in place, so a failed request surfaces as a network error.

The test seeds a project with one programme, "Developer programme". After launch it adds "Design programme" to the server store only. It then opens "Programmes" from the menu and expects both names to be shown.